Nothing in the test suite checks what happens when the post button is used from inside a post's own chat room. In that case the user should be able to pick another post they have joined and share the two posts with each other both ways. The room's own post should appear in the picker but be greyed out so it cannot be picked. Choosing the two-way option should send one message into each post's chat, each pointing at the other post. Without a test, this cross-linking flow could quietly break.

The existing chat-room tests cover sending messages and the emoji picker, but nothing checks the post button inside a post chat. When a ChatRoomActivity is opened with a `postId` extra, the post button probably starts PostPickerActivity. That picker lists the user's joined posts in `chatsRecyclerView`, and each row has a `singlePostChatWrapper`. Picking a row should bring up a confirmation sheet with a two-way sharing choice. I want one end-to-end test of that path, against the real test server and the local Realm store. I'm adding a test, not changing the production code.

Setup needs two joined posts, with local state that matches what joining leaves behind. I create a user, log in, and call `AppUser.prepareSession()`. Then I post two KCPost records, "picnic plans" and "movie night", each with the user as poster and in `joinedUserIds`. I fetch each one through `Post.fetchWallPostById` so the stored LocalPost reads as joined. Inside a Realm transaction I create a Chat with the post id, type 1, and its content set to `LocalPost.findById`. I could seed Realm in some shorter way, but that might not reproduce the shapes the picker actually queries. Mirroring the join path keeps the test honest.

Next I open the room for the first post and click `chatRoomInputToolbarPostButton`. I capture the started intent from the shadow activity and build PostPickerActivity from that exact intent, so whatever extras the room passes (including the one that excludes its own post) actually reach the picker. I wait for the list with `shown`. Then I check every row: its text is gathered with `ChatsTabTest.texts`, and the wrapper must be enabled exactly when the row contains "movie night". I also assert there are two rows. That pins down that the room's own post is listed but disabled, not hidden.

Clicking the other row should open a popup. I read it with `getLatestPopupWindow`. Child 0 should be the `_Chats_ShareSelectedPostToChatConfirmation` text and child 2 the `_Chats_ShareTwoWayMenuItem` item. Those sheet positions are an assumption about the layout, and I still need to check them against how the sheet is built. I click the two-way item and feed the picker's result code and intent back into the room with `receiveResult`. This stands in for the activity-result round trip that Robolectric won't do on its own.

Sending happens asynchronously, so I poll `KCChatMessage` for messages from this sender, settling 200 ms at a time for up to 15 seconds, until two messages exist. A fixed sleep would be flaky. Then I check the pair. Each message's `receiverId` must be one of the two post ids, and its text must contain the *other* post's id. The two receivers must also differ, which rules out both messages landing in the same chat. I don't assume the server returns them in any particular order; I map each message to its index by `receiverId`.

One edge case remains: if the picker hid the own post instead of disabling it, the child count of two would catch that. Finally I tear the room down with pause, stop, destroy, as the other tests in the class do.